Within PickupEffect, the private flag that drives the held bar's two-frame toggle is named `flashing`, while its companions are `blinkPeriod` and `blinkTicks`. The mismatch makes the blink logic harder to read. The flag should follow the blink naming, with no change in behaviour.

Right now, while `holding` is true, the update step increments `blinkTicks`. When it reaches `blinkPeriod` it sets `flashing` to true and resets the counter. On every other tick it sets `flashing` to false. The draw step then shows frame 1 of `barSprite` when `flashing` is set and frame 0 otherwise. So the flag really marks the single blink tick of the cycle. The name `flashing` suggests a sustained state and doesn't match the blink counters beside it.

I'll rename the field to `blink`, keeping it private static boolean with the default false, and update the assignments and the frame check to match. I'm renaming it rather than folding it into `blinkTicks == 0`, because the flag stays false until the first period completes, and that is behaviour I'd rather not touch. The field is private, so nothing outside the class needs changing. A test would only need to confirm that frame selection still toggles exactly as before.